The line-item editor's names and comments are misleading. The class comment says each line has a description field, but it actually has a VAT field. The amount setter's parameter is named as if it held account text. Readers are misled about what each part does. Names and comments should match the real behaviour, with nothing else changing.

Today LineItemEditor's class comment lists amount, account and description fields. The editor actually exposes a VAT rate editor, and FirstErrorFinder's comment repeats the same "description" mistake. setAmountText takes a parameter called accountText, even though it validates that text and stores it in amountField. getAmount assigns the parse result to a local named stripped and then returns it; the name suggests stripping that never happens. I'll fix the wording to say VAT, rename the parameter to amountText, and return the tryParseMoney result directly.

Nothing about behaviour should move. Null text still throws through Validate.notNull, and ensureTrailingRow still runs before afterSave. getAmount still uses the settings' isCustomer flag and still returns the result without a null check. The amount text still goes through Formats.formatDateLenient; whether that is the right formatter for an amount needs a separate look. LineVatCheck gets matching renames for consistency. Tests should confirm that null input throws and that the trailing-row and after-save hooks still run in order.